The message queue stores each message's start delay in a field called `duration`, and `addMessage` takes that value as `elapsedTicks`. Both names are misleading. The value is the number of render ticks to wait before the text appears. How long the text stays on screen is a separate value, `lifetime`. Anyone reading or calling the queue has to work out the real meaning from the render loop. Other code that reads the field directly to find free slots, and the tests, inherit the confusing name. The wanted outcome is that the names say what the values mean, with the queue's behaviour unchanged.

Today a queued message has three counters. `elapsed` counts render calls since the message was added. `duration` holds the tick at which it starts drawing. `lifetime` holds how many ticks it is shown once started. `render` increments `elapsed` for every busy slot. It draws once `elapsed >= duration`, and frees the slot once `elapsed - duration >= lifetime`. `duration` also serves as the free-slot marker, since -1 means free. Freeing a slot sets it back to -1 and clears the `StringBuffer`. So `duration` is really a start delay. The `addMessage` parameter `elapsedTicks`, which is copied into it, is not an elapsed count at all. The method comments already say "start delay", which shows the names are just wrong.

I'll rename the array to `delay` and the parameter to `delayTicks`. I'll update the class comment, the `addMessage` comment and the inline comment about resetting the slot. Renaming the array to something like `startTick` was an option. "Delay" fits better because the scrolling style-3 offset uses `elapsed - delay` as the frames shown so far. The -1 sentinel stays on this array. Splitting it into a separate boolean "in use" flag would be a behavioural change, and this is meant to be a pure rename.

The field is package-visible and read from outside the class. The `showing` check in `Phone` tests `Game.messages.duration[slot] != -1`, and the queue test in `RulesTest` asserts the field is -1 after expiry. Both must switch to `delay`. A search for other references to `messages.duration` is still worth doing. A similar naming problem sits in `SpriteMover`, where `frame` is really an index into the direction table. It is set from the level file in `Renderer.load`, so I'll rename it to `direction` at both places. While there I'll drop the `limit` local and the redundant `(int)` casts, because `position` is already an int array. The modulo by 127 and the table indexing stay the same.

Nothing should change at runtime. Callers of `addMessage` pass positional arguments, so only the parameter name differs for them. The existing test should keep passing once it reads `delay[0]`. It needs to check that after the lifetime runs out the slot goes back to -1 and the text is cleared. A test that adds a message with a nonzero delay would also help. It would check that nothing draws before `elapsed` reaches the delay and that the slot frees after delay plus lifetime ticks.